Loading abonement tariffs in the subscription screen relies on a raw response listener and an unchecked cast of the result to a list of tariffs. A wrong payload type would fail only at runtime. The callback should receive a typed tariff list so the compiler checks it.

Right now loadTariffs builds an AbonementTariffsRequest with a raw Response.Listener, so onResponse receives an Object. The code casts that Object to List<Tariff> and stores it in tariffList, and a comment admits the cast is unchecked. It works only as long as the request happens to deliver a List<Tariff>. If it ever delivers something else, the failure surfaces as a ClassCastException inside the callback instead of as a compile error. I want to parameterize the listener as Response.Listener<List<Tariff>> so onResponse takes the list directly and the cast and its comment can go.

For this to compile, the AbonementTariffsRequest constructor probably has to accept a typed listener, and the request should deliver its parsed result as List<Tariff>. I still need to check that class and any other callers. The getActivity() null guard and the adapter and click-listener setup stay as they are. A test should confirm that a successful tariffs response fills the adapter with the same list.